Several places in the IRCheck GUI code hardcode magic values: the data directory name "IRData", the info file name "mod_info", and window placement codes written as raw bytes like (byte) 5 and (byte) 4. These are hard to read and easy to get out of sync. I want them expressed through shared, named values, with behaviour unchanged.

Right now NewModelThread builds dir_path from the literal "IRData" plus the model name. displayResult then appends the literal "mod_info" to get the path that IRCheckInfo.write saves to, and IRCheckInfo.read is expected to find it there later. Because the reader depends on the same names, a literal duplicated in one place is a quiet way for writer and reader to drift apart. I'll point both strings at constants on IRCheckGUI (DATA_STR and INFO_STR). Those constants must hold exactly "IRData" and "mod_info", or existing saved results will stop being found. Any other code that builds these paths by hand probably needs a look too.

The call GUI.locate(..., (byte) 5) is opaque. The same call appears in UseModelThread and in the preferences dialog, while the editor frame and help dialog use (byte) 4. Named constants GUI.CENTER and GUI.RIGHT make the intent readable. They must keep the values 5 and 4 so placement stays the same. A test should check that the constants equal the old literals and that the mod_info path is unchanged.